The library screen's fragment code is full of casts that do nothing. Values are cast to the type they already have: an int array element cast to int, a Seminars object cast back to Seminars, a VideoMessageComm cast back to VideoMessageComm, views cast to View, and an AlertDialog cast to AlertDialog. Item-builder results are also cast to LinearLayout even though that is what they already return. These casts clutter the code, set off lint and IDE warnings, and hide the casts that actually matter. They should go, with no change in behaviour. The same cleanup applies to the team screens.

The fragment builds the library grid and the search results by pulling objects out of mixed lists, casting them to concrete types, and building item views from them. Along the way it collects many casts that change nothing. When the scroll view's window location is read, `topLeft[1]` is already an element of an int array, yet it is cast to int before being stored as the status bar height. In the submenu listing, `seminar_obj` is declared as Seminars and is cast to Seminars again when passed to `seminarWatchedPercentage`. The same happens with `videomessage_obj` and `videomessageWatchedPercentage`.

The search display assigns the results of `get_seminar_item_view`, `get_otherhomework_item_view`, `get_videomessages_item_view`, `get_document_item_view`, `get_videolinks_item_view` and `get_news_item_view` to `item` through a LinearLayout cast. The submenu code already assigns `get_seminar_item_view` straight into a LinearLayout variable without a cast. That suggests these builders return LinearLayout, but I still need to check each signature before dropping the cast.

Two item-building methods cast the result of `findViewById` for `offline_status_icon_bg` to View, which `findViewById` already returns. After the internet alert is shown, `internetalert`, already declared as AlertDialog, is wrapped in an AlertDialog cast before `getButton` is called. None of these casts narrows anything, so none of them can fail or change which overload is chosen.

I am only removing casts where the static type already matches. I am not reworking the lists, for example into typed collections or pattern-matched instanceof checks. That would change structure and carry risk in a very large fragment. The casts that narrow stay: `(Seminars) alldataList.get(x)`, `(ImageView) item.findViewById(...)`, `(RelativeLayout)` and `(TextView)` lookups, and the per-type casts of `result.get(i)`. The `(int)` casts on the watched-percentage return values also stay, because those probably convert a wider numeric type and are not redundant. The `(Seminars)` and `(VideoMessageComm)` casts on `alldataList.get(x)` that are passed to the item-view builders also narrow from the list's element type, so they stay too.

The main risk is an overload. If `seminarWatchedPercentage` or `videomessageWatchedPercentage` had an overload whose choice depended on the cast, removing it could change the call. Since the variables' declared types already equal the cast types, the same method is resolved. For the item builders, if any of them actually returns a wider type such as View, dropping the cast would fail to compile rather than misbehave. The build will catch that, but I should look at each builder's return type first.

The same redundant View casts appear in the other screens. In MyteamFragment, `goal_completion_progress_view` is looked up with a View cast. In MyTeamsActivity, the loops over `editteamname_dropview` and `myteam_dropview` cast `getChildAt(i)` to View. I am cleaning those in the same pass.

There is no new behaviour to test. The check is that the project compiles and the lint warnings for redundant casts are gone. A quick pass through the library screen, the search results, the offline status badge on items and the no-internet alert should look and act exactly as before.